The wake-up timer toggle view still reads the time picker's dialog through the fragment's opaque `l0` field. It also wraps its dismiss subject in an `ObservableUtils` helper just to expose start clicks. Both should use the clearer, supported accessors, and the view should behave the same as before.

When the picker is torn down, `WakeUpTimerToggleView` reaches into `timePicker.dialogFragment.l0` to get the `Dialog`. If it exists and is showing, it dismisses it, and then it clears `timePicker` in every branch. Reading an unclear field name couples the view to the fragment's internals. `getDialog()` returns the same dialog and reads plainly. The sibling `SolleTorToggleView` is moving to `getDialog()` too, so the two views stay consistent. The null and not-showing branches keep their behaviour: nothing is dismissed, and the reference is still dropped.

`getStartClicks()` returns `ObservableUtils.asObservable(dismissSubject, dismissSubject)`. Since `dismissSubject` is already observable, I return it directly and drop the import. I still need to check that the helper adds no hiding or behaviour that callers rely on.

A test should pin down three things: a showing picker is dismissed, a null dialog clears `timePicker` without error, and start clicks emit when `dismissSubject` fires.